Messaging events from the socket are not handled yet: the handler throws instead of storing them. Agent messages, the agent's ACCEPT/READ receipts on the consumer's messages, and typing states are lost. The chat model cannot yet represent agent-authored messages, resolved-dialog markers, or delivered/read states.

Today ChatMessage.MessageType ends at SYSTEM_MASKED and has no value for a message the agent wrote or for a system note that the dialog was resolved. MessageState stops at SUBMITTED, so a consumer message can be queued, received, errored or submitted, but never accepted or read. The event handler I am filling in needs to store agent text rows with their own type. It also maps the agent's AcceptStatus ACCEPT and READ straight onto message states through MessageState.valueOf(acceptStatus.name()). That only works if the enum constant names match exactly, so I am adding ACCEPT and READ spelled that way rather than friendlier names plus a mapping table.

I add the new constants at the end of each enum. That leaves the ordinals of the existing constants unchanged, which probably matters if states or types are persisted by ordinal somewhere; that still needs a look. The isMasked check stays the same and does not include the new types. A test should push an agent ACCEPT and then READ over the socket and check that the consumer's stored message state updates. It should also check that an agent text message is stored with the AGENT type.